The tree menu panel no longer fits the shared drag-tree-table code it sits on. Its node event handlers, its mouse-press handling and its tree-path lookups still use the old way of updating the tree, the old click-position type and the old node type. The panel should work against the current base class and node model the way its sibling panels do. Its built-in label table is also empty, so its two text entries probably come out blank. Both should be fixed so the menu updates and shows its labels again.

Right now every node listener callback in TreeMenuPanel (onNodeSelected, onNodeAdded, onNodeRemoved, onNodeChanged) calls rebuildTree(). mousePressed wraps the click coordinates in a Geom.Entity and casts the last component of the selected TreePath to TreeItemNode before reading its ObjectTransferable. The related panels built on AbstractDragTreeTable are being moved to the same new conventions together: refresh() in place of rebuildTree(), a plain java.awt.Point for the click position, and TaskContext as the tree node type that hands out the transferable. I'll make TreeMenuPanel match them rather than keep a local shim. A shim would leave this one panel on an API the others no longer use.

For the callbacks I'm swapping the call one for one and keeping the behaviour: any node event still triggers a full update of the tree. I'm not trying to narrow updates per event. For the click position, java.awt.Point takes the same x and y ints from the MouseEvent, so the calculation is unchanged. The cast to TaskContext has to stay type-compatible with what the tree model puts in its paths. If the model still holds TreeItemNode anywhere, the cast will fail when the panel runs, so that needs a look. The existing null check on selectedPath stays in place.

The static initializer currently decodes from an empty string, so the two-entry out array probably ends up unfilled. I'm supplying the real encoded table and the matching first chunk length. The decoder takes each next chunk length from the character after a chunk, so the table and the starting length must agree exactly. A test should check that both decoded entries are non-null and non-empty, and that every node event triggers refresh().